The security module still exposes its bindings as CipherProvider and SecureStorage. The factories and the config stores, however, now expect an HttpClient and an ApiService. The dependency graph should supply those two types from this module so that the stores can be injected again.

Right now the first provider hands back the StreamingAeadProvider built from the context, key set name, key alias name and pref name, typed as CipherProvider. provideEncryptedPrefs takes that CipherProvider and wraps it in SecureStorageImpl. The consumers have moved on. ApiServiceFactory calls provideEncryptedPrefs with an HttpClient and expects an ApiService back. HttpClientFactory calls provideSecureStorage and expects an HttpClient. ConfigModule's user, SDK, Zalo, payment and tracking stores all take an ApiService.

I'll keep the method names and the construction inputs as they are and only change the types. The first provider will declare HttpClient. provideEncryptedPrefs will accept an HttpClient and build an ApiService from it. I'll keep both @Singleton annotations. Two things still need a check: that StreamingAeadProvider is actually assignable to HttpClient, and that ApiService has a constructor taking one. Anything else that injects CipherProvider or SecureStorage will need updating as well. A test should confirm that the graph builds, that each config store receives a single non-null ApiService, and that no null reaches the Preconditions checks in the factories.